The complaint list screen does not compile. Its calls to the adapter callbacks and to the buy and sell order jump helpers use named arguments that no longer match those signatures. The screen needs to build again, and it should still open the right order page when a complaint is tapped and still copy the order number and UTR.

Right now ComplaintListActivity builds ComplaintAdapter with onItemClick and onOrderNumberCopyClick. It calls OrderStatusJumpUtil.orderStatusBuyJumpPage and orderStatusSellJumpPage with appealType and embedded, and the sell call also passes tab = 0. Other callers of these helpers are being moved to platformOrder, orderType, displayAppealType and isHome, so the helpers' declared names are probably those. The adapter's callbacks are probably onTitleClick and onOrderCopyClick. Named arguments fail to compile as soon as a name drifts, which is why this screen is broken.

The fix is to match the declared names rather than rename the declarations, because the other call sites are being moved to them. I map appealType to displayAppealType, keeping the fallback to appealTypeValue, and embedded = false to isHome = false. I should confirm that isHome = false means what embedded = false meant. I drop tab = 0, since the sell helper seems to have no such parameter, but I need to check that its default lands on the same tab. A test should confirm the build passes, that buy complaints (appealType 2) and sell complaints (appealType 1) reach the expected pages, and that both copy actions still copy the right field.